The playlist manager has three faults. When a load fails without an exception, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps going after reporting the cancel. After a successful expansion, AudioService is handed the playlist without its files instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the branch chain then still runs, which can probably change the status again or send another broadcast after the cancel. Returning right after the error broadcast is the smallest fix, and the cancel then becomes final. On success, AudioService.onPlaylistExpanded receives playlistWithoutFiles even though the expanded playlist is at hand, so the service keeps file-less data until broadcastExpanded swaps it. Passing expandedPlaylist, and fixing the comment next to it, fixes that.

In loading, only exceptions set a failure status, so playlistTask.isFailed() with no exception leaves LOADING. I add a branch that sets ERROR_LOADING. A cancel still leaves the earlier status. The doc comments and the not-loaded broadcast comments in this class that mention LOADING-on-failure probably need a look. Tests should check three things: a failed task ends in ERROR_LOADING; a cancelled expansion sends exactly one error and nothing after it, including no save; a successful expansion hands AudioService the expanded playlist.